The paged-list view models for top-rated series, most popular, airing today, discover series and upcoming movies all name their injected data source factory `dataSoirceFactory`. That is a typo, and it is copied into every view model that was written from the same template. It makes the code harder to search and read, and anyone adding a new screen is likely to copy it again. The factory property should be spelled `dataSourceFactory` in all of these view models, and their behaviour should not change at all.

In `TopRatedSeriesViewModel`, the injected `TopRatedDataSourceFactory` is held in a private constructor property named `dataSoirceFactory`. Every use goes through that name: building the `LivePagedListBuilder`, the `networkState` and `refreshState` switchMaps over `showsDataSourceLiveData`, the direct reads of `seriesDataSource` for `paginatedLoadState` and `initialLoadState`, and the `clear`, `retry` and `invalidate` calls. The sibling view models have the same misspelling because they were probably copy-pasted from one another. The fix is a rename and nothing more.

Because the property is `private`, renaming it has no effect outside each class. Dagger's constructor injection matches by type, not by parameter name, so the wiring is unaffected. I am deliberately leaving the other quirks alone, because changing them would alter behaviour. These include the `!!` in `refresh()`, which throws before `create()` has run; Discover's `refresh()` invalidating `seriesDataSource` rather than the posted value; the differing `lateinit` and nullable `shows` patterns; the `DiscoverSeriesDatasourcefactory` class name; and the `voteAvarage` parameter. The comments that describe those behaviours stay as they are.

Every reference in every affected file has to change together, or that file will not compile. I'll do a project-wide search for `dataSoirceFactory` so that no leftover use remains, including in other view models not covered here and in any tests that reach the field by reflection. No new test is needed, because behaviour is unchanged. A clean build, plus the existing view-model tests still passing, is what confirms the rename was complete.